The publication lifecycle code, and several classes that share its patterns, is full of casts that do nothing. Calls to ServiceFactoryImpl.getInstance() are cast to ServiceFactoryImpl, the listener delegate is cast to PublicationManagerListenerDelegate, and map lookups and settings values are cast to the type they already have. These casts make long lines hard to read, bury the real logic and raise redundant-cast warnings that hide useful ones. The wanted result is that each such cast is gone and the code behaves exactly as before.

In this delegate, almost every method starts by reaching the service factory through ((ServiceFactoryImpl)ServiceFactoryImpl.getInstance()). This happens in the privilege-identifier rename path, in unregistration, initialization, isInitializingPublication, registration, status changes, deletion, and the removeApplicationSettings, removeDataSettings and setupPublication helpers. The listener delegate is also cast to PublicationManagerListenerDelegate at each fire call. For fireStartPublicationInitialization, fireEndPublicationInitialization (on success, cancel and error), firePublicationRegistered and fireChangedPublicationProperty, the field already has that static type, so each cast repeats it. Other spots have the same problem. privSettings is declared as PublicationSettings and is still cast to PublicationSettings when it is passed to publicationFactory.createPublication. The value from instance.getPublicationsMap().get(identifier) is cast to PublicationImpl. DbUpdateHistoryServices.getInstance() and DbMarkServices.getInstance() are cast to their own classes.

The cause is plain. These expressions already have the types the casts name, probably because the accessors were once typed more loosely and later narrowed, and nobody removed the casts afterwards. A cast to a type the compiler already knows adds no runtime check. It only produces a warning and makes the line harder to read. The same pattern shows up in QueryDelegate, ICSMarkManager, DocumentViewManagerImpl, DocumentAppendAndUpdateInstructionSet and PublicationAccessDecorator, so I will clean those up at the same time and keep the codebase consistent.

I could go further and pull the service factory into a local variable in each method, or into a field. A few methods already do this, for example serviceFactory in unregistration and instance in deletion. But the factory is a singleton that is looked up on demand, and caching it as a field would change when that lookup happens. It would also widen this small change into a restructuring. So I am only removing casts and leaving the call sites where they are.

The one expression that needs care is the nested cast used to build PublicationManagerProxyForApplicabilityImplementation. getAdministrationFactory(session) probably returns the administration factory interface, so the cast to AdministrationFactoryImpl has to stay, since getPublicationManagerImpl is reached through it. The outer (PublicationManagerImpl) cast and the inner (ServiceFactoryImpl) cast can both go. QueryDelegate has the same construction when it marks a publication CORRUPTED, and there I also keep the AdministrationFactoryImpl cast. As a general rule, I only remove a cast when the static type of the expression is already the target type. A real downcast does a runtime check and can pick a different method, so it stays.

Every change here is type-only, so nothing else has to change at runtime. The rename-under-privilege-identifier flow still runs in the same order: remove the listener, call removePublication, clear the identifier, create the new publication with privSettings, clear marks and history, then call setPublication. Initialization still raises the initializing flag before the first cancel check and fetches the data settings before the inner try block. Registration still fires the registration event before checking timestamps. The rest of the project probably contains more casts of this kind, and those still need a look.

No new behavior needs a test. What tests should pin down is that the whole module compiles without these redundant-cast warnings and that the existing lifecycle tests still pass. Those tests cover re-registering a publication under its privilege identifier, the start and end initialization events with NO_ERROR, WARNING or ERROR status, and the STATUS property change event when setPublicationStatus changes the status.